The story Q&A chat view model no longer builds against the current shared IM common code. The reporter contract now passes custom parameter maps that may hold null values. The app-info service, the chat UI state and the custom-message converter are reached differently, and sibling screens such as the writing chat have already been brought in line. This screen needs the same treatment so the module compiles again, with behaviour unchanged. It should still report loading_page, click_button and item_show with the same fields, and still convert and send the user's question with the same extra payload.

Today the view model reads the app id from the `aid` property of `AppInfoService` and builds reports in its `ParamsReporter` overrides. `addCustomParams` starts from an empty `JSONObject`, so the passed entries are not sent with loading_page. `setCustomParams` and `putCustomParams` start from `JSONObject(param)`. Each one calls `addParams`, then adds page_name, robot_id and either conversation_id or message_id through a free `putIfNotEmpty(json, key, value)` helper, and fires `TutorEventTracker`. The message id comes from `chatUIState.value?.lastMsgID`. The question goes out through `cardConverter.convertCustomMsgAsync` with an `additionalBaseContentExt` argument and a callback that calls `sendMessage()`.

The interface has moved underneath it. `ParamsReporter` now declares `setCustomParams`, `addCustomParams`, `putCustomParams` and `removeCustomParams` over `Map<String, Any?>`. My overrides typed as `Map<String, Any>` no longer override anything, so the class fails to compile. The same pass over the shared code changed the other call sites this file depends on. `WritingChatViewModel` now uses `getAid()`, `getLastMsgID()`, the `putIfNotEmpty` extension on the JSON object, and `msgUtil.convertCustomMsgToIMMsgAsync(..., extra = ...)`. So the fix is to follow the same shape rather than invent a local wrapper. Keeping a private shim around the old names would leave this screen diverging from its siblings for no benefit.

Concretely, I widen the three override signatures to `Map<String, Any?>`. I switch to `getAid()` and `getLastMsgID()`, and call `putIfNotEmpty` as an extension on the JSON object. I replace the converter call with `msgUtil.convertCustomMsgToIMMsgAsync`, passing the extra map under the `extra` name and keeping the trailing callback that sends the message. The import of `convertCustomMsgAsync` then becomes unused and goes. I don't override `removeCustomParams`, and it now has an empty default body in the interface, so nothing is needed there. I also need to check that `msgUtil` is reachable from `BaseIMViewModel` here the way it is in the writing screen. I should confirm that the trailing-lambda form matches the new function's callback parameter, since the writing screen passes a named `callback` object instead.

On edge cases, the maps can now carry null values. `JSONObject(param)` has to cope with that. I expect a null value is either dropped or stored as the JSON null, but that needs a look, because a changed payload would quietly alter click_button and item_show. The ids added afterwards should still be skipped when empty or null, assuming the extension keeps the old helper's semantics; I should verify that. `pendingConversationId` and the last message id can both be null before any message arrives. The app id fallback to `0L` for a missing or non-numeric aid stays as it is. The question text still falls back to an empty string when it is null.

A test should pin down three things. loading_page carries page_name, robot_id and conversation_id but none of the entries passed in. click_button and item_show carry the passed entries plus page_name, robot_id and message_id, and omit empty ones. The converted message still includes `a:biz_param`, `a:intend` set to the StoryPedia intention and the version code, and it is sent only once conversion calls back.